When a screen connects over Socket.IO and answers the login with a "connected" order, the console does not show the link. Over MQTT it shows "投屏已连接" and the close-screen button. Socket.IO casting should show the same connected state, so users can see it and end it.

The Socket.IO test already waits for the console's rs_payload login and checks that its roomId is "screen-io". It stops there, so nothing checks what the console does when the screen replies. In ScreenManager, the Socket.IO path posts a MessageEvent on the UI thread with the key "socket_connect_confirm_login". The comment next to it says the key string must match what subscribers check. The console's state label probably listens for "socket_connect_state_change", the key the MQTT path uses, so this event most likely reaches no listener. I'll change the key to "socket_connect_state_change". That seems better than adding a second subscriber for the old key, because one event then drives one shared UI update and both transports behave alike.

The test should emit an order event with actionType "connected" from the fake server. It then waits until tv_screen_state reads "投屏已连接" and asserts that tv_close_screen is VISIBLE. That checks the result the user sees, not just the event key. Other code that still uses the old key should get a look too.